When a user saves their resume's basic info without having entered a birthday, the birthday row stops responding to taps and the "birthday can't be changed" hint appears. The user can then no longer set a birthday at all. The lock should apply only after a non-empty birthday has actually been saved.

In the success branch for request 20066 in ResumeDetailFragment, canSetBirthday is cleared only when mBasicInfoData.getBirth() is non-empty. That part follows the stated rule. The problem is that itemBirthdayHint is made visible and itemBirthday is made unclickable outside that check, so every successful save locks the row, including a save with an empty birthday. I intend to move those two view updates inside the non-empty check so the flag and the UI always agree. I prefer that over adding a separate empty-birth branch that re-enables the row, because this keeps one condition controlling all the locking. With an empty birthday the views are left untouched, so the hint stays hidden and the row stays clickable, assuming that is their state when the screen loads. I should confirm this against the loading code.

For the test, basicInfoLoadsEditsAndSaves should open a resume whose section 1 has "birth" set to "". It should save, wait for the "履歷已儲存" reply, and then assert that layout_resume_birthday is still clickable and item_birthdayhint is GONE.